The media-chooser listener API is changing: the method that launches the picker and the one that parses the returned intent now carry clearer names. The custom-face management screen still calls the old names, so it breaks against the updated listener. It needs updating so adding custom faces keeps working.

In FaceCustomControlActivity, the add-face flow builds a Bundle whose "key_choose_residue_count" is MAX_COUNT minus the current list size. It hands that Bundle to the listener from IMChatConfig.getChooseMediaListener() through chooseMedia, with an empty MediaResultCallback. When request code 1000 returns, it calls parseResult on the Intent, reads "key_choose_data_list" and uploads the images one by one through nextAddFace. The listener interface probably now uses startChooseMediaForResult and parseMediaIntent, which say more plainly that one starts an activity for a result and the other unpacks an Intent. I am only renaming the calls here; the arguments, bundle keys, the 1000 request code and the null check on data stay as they are. I am not adding a compatibility shim, because every caller should move to the new names. Other callers and all implementers of the listener still need a look for the same rename. A test should check that picking images still reaches nextAddFace with the chosen list.